The brush-challenge ranking request still asks callers for a user id and a subject id. The backend now identifies the caller by a login token and scopes rankings by course. Callers need to pass a token and a course id so the ranking request carries what the server expects.

Right now getBrushRankingData takes userId and subjectId. Offline (network type 0), it reports the hard-coded "请求失败，请检查网络环境！" text. Otherwise it forwards the two strings to the model in that order. The sibling presenters are moving the same way: wrong book, annal, delete wrong and model test all switch to courseId plus token. So this one should accept token and courseId and forward them in that same order. The model method it calls probably needs the matching parameter change, and I still need to check that.

The risk is that both parameters stay Strings. Call sites that still pass userId and subjectId will compile without complaint but send the wrong values. I have to update every caller by hand, making sure the token goes first and the course id second. The offline branch and its hard-coded message stay as they are, which matches what the doc comment says. A test should check two things. Online, the model receives the token and then the courseId, in that order. Offline, only brushChallengeOnError fires with the network text.